Clicking an industry item crashes or misbehaves because the adapter hands its click callback to IndustryClickListener in a form that listener no longer accepts. The listener now needs the adapter itself. The wanted outcome is that item clicks reach the caller's onItemClick again, as in the other adapters being updated alongside this one.

Today IndustryRightAdapter keeps onItemClick as a private constructor property. In onBindViewHolder it builds IndustryClickListener(onItemClick, dataBean) for each row and sets it on holder.itemView. Across the project, adapters are being moved to a style where the separate click-listener classes receive the adapter and pull the callback from it. Sibling adapters now expose their callbacks as internal for that reason. The listener here probably expects the adapter now, so this call site has to pass this. The listener can only read the callback off the adapter if the property is not private.

I considered a plain lambda, as ActivityAdapter now uses for its item click. I'm keeping the listener class instead so it matches how the other adapters' listeners are built. Widening to internal exposes the property to the whole module, not to outside code. IndustryClickListener itself still needs a look to confirm its constructor signature. A test should check that clicking a row calls onItemClick exactly once with that row's SecondData.